On the review card, the author name and the date are swapped: the posting time lands in the author-name field and the username lands in the date field. The review binding also does not fit the standard androidx data binding API. Its constructor takes a component type with an unclear name, it maps and tags views through unclear helpers, and the review cannot be set through the generic variable-setting path. Each review should show its author and date in the correct places. The binding should behave like a normal data binding so the framework and shared adapters can drive it.

Today `ReviewItemBinding` takes a binding component of type `f.l.d_2`. It maps views with `ViewDataBinding.a(...)` into 8 slots, tags the root through `f.l.g.a.dataBinding`, and calls `forceRebind()`. When the review changes, it hands `time` to `Review.setReviewTime(this.authorName, ...)` and hands `userUsername` to the unclear helper `e.a.b.b.h.k_2.a(this.dateText, ...)`. The comment above that helper call even names `dateText`. So the wrong-field bug is just the targets being crossed, and the fix is to send time to `dateText` and username to `authorName`.

The rest is about making this class a proper `ViewDataBinding` subclass. I'll take `androidx.databinding.DataBindingComponent` in both constructors. I'll map views with `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`, where the null is probably the include-layouts argument, since this card seems to have none. I'll keep the slot count at 8, because the casts go up to index 7. `setRootTag(root)` replaces the manual tag.

I'll rename `forceRebind()` to `invalidateAll()`, which is the framework's name. It still runs last in the constructor, after every view field is assigned. It still replaces the flags with 2 rather than OR-ing, so the initial -1 becomes 2. Text setting goes through `CommonBindingAdapters.setText`, so every binding uses one shared adapter instead of an opaque static.

The framework also expects `setVariable` and `onFieldChange`. For `setVariable`, id 2 routes to `setReview`, and it returns false for anything else. I should check that 2 really is the generated id for the review variable. A mismatch would make generic binding silently do nothing. Passing a non-`Review` under id 2 would throw on the cast, which matches how generated bindings behave. `onFieldChange` returns false, because nothing here observes fields. I don't think I should invent observable handling the model doesn't need.

The sibling bindings (`AddOnImageBinding`, `AddOnItemBinding2`, `AddOnDetailBindingImpl`) get the same treatment in the same pass, so all bindings stay consistent. The base class `ReviewItemBindingBase` probably needs its constructor to accept `DataBindingComponent` too, and that still needs a look. Wherever these bindings are built will also need the new component type.

A test should bind a `Review` and assert two things: `authorName` shows the username, and `dateText` shows the formatted time. It should check that `setVariable(2, review)` returns true and binds, and that other ids return false. It should also check that `hasPendingBindings()` is true right after construction, before the first execute, since `invalidateAll` leaves the flags non-zero.